The test driver always answers an outside app started for a result (gallery picker, camera, and so on) as cancelled. So tests can never exercise the path where the user actually picks something there and the app receives data back. Tests need a way to say what a given outside action answers, so that success flows like attaching a photo can be covered.

When AppDriver routes an intent and finds no activity type for it, it records the intent in `outside`. If there is a caller and `requestCode >= 0`, it then calls `shadowOf(caller.controller.get()).receiveResult(intent, Activity.RESULT_CANCELED, null)`. Every for-result trip outside the app therefore comes back empty, and the caller's success branch is unreachable from tests. I want a per-action answer the test can register ahead of time. It would live in a map from action string to the Intent to deliver, exposed through a fluent `answerOutside(action, data)` that matches the driver's chaining style. At dispatch I look up the intent's action. If an answer is there, I deliver RESULT_OK with that data. If not, the default stays RESULT_CANCELED with null, so existing tests keep their behaviour.

I key by action rather than by request code, because the test knows what the user does in the picker, not the app's internal codes. I use `remove` rather than `get`, so an answer is consumed by the next matching start. A second start then falls back to cancelled unless the test sets it again, which keeps answers from leaking across steps. An intent with a null action looks up the null key in the HashMap, which is harmless. Starts that are not for a result still only land in `outside`, and any registered answer for them stays unused. Tests should check that a registered answer arrives as RESULT_OK with the same data, and that a second start of the same action comes back cancelled.